Theme colour handling is split across two classes, ThemeColors and ThemeColors2. ThemeColors only caches a border colour that it copies out of the other class's palette. Every caller has to know which class owns which piece, and ThemeColors.loadColors quietly depends on ThemeColors2.init having run first. The theme palette and its helpers should live in one place, and every user, including the seek bar's progress gradients, should read from that single source.

At present StyledSeekBar builds its two progress gradients from the light and dark platform background colours. It blends these with ThemeColors2.palette[1] and ThemeColors2.palette[2], while the frame drawing in ThemeColors takes its borderColor from ThemeColors2.colorAt(4). I am folding the palette array, colorAt and init(Context) into ThemeColors, beside borderColor, loadColors and drawFrame. Keeping one class is simpler than keeping two with a hidden ordering between them. The two seek bar references just move to ThemeColors.palette, with the same indices, so the colours they pick stay the same.

Other callers need the same rename. These include the getRoot return type in AppContext, AndroidPlatform's getRoot, and the init call in FormActivity's setup. ThemeColors2 itself probably goes away, but remaining references elsewhere still need a look. The seek bar reads the palette when it is built, so init still has to run before one is created. FormActivity's call order should preserve that. A test should check that, after init, the seek bar's gradients use ThemeColors.palette entries 1 and 2, and that loadColors still gives borderColor the value of palette slot 4.